The soul refine confirm dialog's click listener no longer fits the reworked refine panel. The dialog is now opened by a different toggle action, and the refine-rate options now store their option id as the bonus index rather than a separate id field. Confirming a refine should send the rare kind together with the chosen option's id, so the request matches the rate the player picked and the code builds again.

Right now `RefineConfirmAction` is typed against `RefinePurpleAction` as its outer action. It takes the kind from `ItemConstants.KIND_RARE`, and on the option branch it sends `materialStacks[selectedIndex].id`. The panel has changed. `RefineToggleAction` now builds the confirm dialog and passes itself in as `new RefineConfirmAction(this, confirmDialog)`, so the constructor and the `outer` field must take that type. The option entries are now `MaterialStack`, which has only `index` and `count`. Its documentation says `index` is both the bonus percentage and the option id sent with the refine. `RateChoiceListener` already reads `index` as the bonus and `count` as the weight. The `.id` access therefore has nothing to point at, and the correct value is `index`.

I could add an `id` alias to the option type. I won't, because one field is clearer and cannot drift from the bonus the rate listener shows. The kind constant now lives on `MaterialStack` as `KIND_RARE`, set to 2, so I'll use it there. I still need to check that the server expects the same value the old constant had. I'm leaving the other branch, which sends 0 as the option, as it is. State is still read through `outer.owner` at click time, so a later change of `selectedIndex` affects what is sent. A test should confirm that clicking sends `KIND_RARE`, `refineState`, the selected stack's `index` and `refiningList`, and that the dialog is then removed.